The progress button reads its default, success and error text attributes by hard-coded numeric positions into the styleable array. Those positions only hold while the generated array keeps its current order, so adding, removing or reordering an attribute can quietly assign a label to the wrong state or drop it. The API-level annotation on the four-argument constructor is also a bare number. The button should reliably pick up each label from its named XML attribute.

Right now init obtains the ProgressButton styled attributes and checks positions 0, 1 and 3, with only a comment mapping them to default, success and error text. The gap at position 2 suggests something else sits there. These numbers depend on how the generated R.styleable.ProgressButton array is ordered, and the build controls that order, not the order in attrs.xml. Nothing ties the numbers to the attribute names, so the code can go wrong with no warning. I will use the generated constants R.styleable.ProgressButton_defaultText, _successText and _errorText in both hasValue and getText. Then each lookup follows its attribute wherever it lands in the array, and the comment is no longer needed. I could instead fix the numbers to match today's order, but that brings back the same fragility.

In the same spirit I will swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The meaning stays the same. The gallery pager's scroll-state switch gets a matching cleanup, using ViewPager.SCROLL_STATE_IDLE instead of a literal 0. The behaviour stays the same: a label is only set when its attribute is present, and the array is still recycled. A useful test inflates the button from XML with all three texts set to different values and checks that each TextView shows its own string. It should also check that omitting one attribute leaves that view's existing text in place.